The train route screen gets stuck when loading a route fails. If the server returns an error status, or returns a body that isn't valid JSON, the wait dialog can stay up with no explanation. A stored route that is missing its fields leaves the dialog spinning forever. Typing a train number on the route search screen when no train list is stored also breaks that screen. Every failure should end the wait and show the "somethinn wrong" message. A failed first load should close the route screen. A failed refresh should keep the route that is already shown.

In `Train_Route`, the Retrofit `onResponse` callback tries to parse whatever comes back, including error responses. An HTTP 500 has no usable body, so it reaches the same parse path as a real route. I'll route any unsuccessful response into `onFailure` with an `IOException` carrying the code. That way it follows the same path as a lost connection, and I don't need a second copy of the failure handling. An unreadable 200 body should end the same way, so the failure branch needs a look to confirm it dismisses `progressDialog`, shows the toast, and finishes only on a first load. When the route is read back from the database, the dialog is dismissed only after a successful parse, so a `JSONException` leaves it showing. In that catch I'll dismiss the dialog and show the toast, but leave the activity open so a refresh can still fetch the route. The route lookup also uses `LIKE '%number%'`, so any row whose number merely contains the requested one counts as cached. Both queries should match the number exactly.

On `Train_route_check`, the text watcher calls `searchAdapter.getFilter()` unguarded. When shared preferences hold no train list, the adapter is probably never built, so typing crashes. A null check is enough, because the no-list view should already be visible in that case. The cursors and helper opened in the load methods are never closed, so I'll close them at the end. `SavedTrainAdapter` only logs bad route JSON and leaves a recycled holder showing the previous train's origin and destination. It should blank those two fields instead.

The test should cycle through both failure kinds, a 500 status and an unparseable 200, on a first open. For each it should confirm the activity finishes, the dialog is gone and the toast text matches. It should then open normally and repeat both failures through the refresh menu, confirming the screen stays open. It should also overwrite `TRAIN_DATA` with an empty object and check that reopening dismisses the dialog with the toast. A separate test should clear `Train_Details` and type a number on the search screen, expecting `train_name_no_list` to be visible.